The two NomenServiceDAO methods that look up designated services and reroutable services run JDBC queries and leave the PreparedStatement and ResultSet open afterward. Only the Hibernate session is closed. Under load, these unclosed statements and cursors can pile up on the database side. Both methods should release their statement and result set whether the query succeeds or fails. A failure while closing one should be logged and should not stop the other cleanup from running.

Both methods declare `Connection con`, `PreparedStatement ps` and `ResultSet rs` without initializing them. They build a query with an optional commune placeholder, read the rows into a Vector, and in `finally` only call `HibernateUtil.closeSession()`. The statement and cursor are never closed, and probably nothing else closes them right away. So each call can leave a database cursor open until garbage collection or until the connection is closed. That is the leak I need to stop.

My plan is to initialize `ps` and `rs` to null so the compiler accepts references to them in `finally`. Then I close `rs` first and `ps` second, each in its own try/catch that logs through `Trace.printErr(this, ...)`. Each close is guarded with a null check, because an exception thrown before `prepareStatement` or `executeQuery` leaves one or both unassigned. Keeping the try blocks separate means a failing `rs.close()` does not skip `ps.close()`, and neither failure skips `closeSession()`. I leave the connection itself to the Hibernate session, so it is closed as before and I don't close it twice. I considered a shared helper, but inlining matches the existing style of the `finally` blocks. A test should mock the statement and result set and check that both get closed on success, on an exception thrown during row reading, and when `prepareStatement` fails, where `ps` is null and must not throw.